The app config repository does not cope with config data that may be absent, and the repository and manager contracts do not say honestly what can be missing. Today the app config, countries, nodes and node-lookup paths use the fetched remote config as if it were always present. The colors and app-names paths already guard against an absent payload. An absent payload should give the same data error everywhere, not a crash or a build failure. The interfaces should mark which results can be null, so callers handle them. The code must also build with the current Kotlin and conversion helpers.

In `AppConfigRepositoryImpl`, the app config, available countries, nodes and node-by-URL paths take `remoteConfigResult.data` and pass it straight to free conversion functions such as `getAppConfig(remoteConfig, node, country, ...)`, `getCountries(...)` and `getNodes(...)`. The app-names and colors paths in the same class already write `remoteConfigResult.data ?: return Result.Failure(Error.IncorrectDataError)`. That tells me the success payload is probably nullable, and the four unguarded paths either do not type-check or would fail at runtime on a success without data.

I'll reuse the elvis-and-return form from the colors and names paths in all four places. I could use `!!`, but that turns an empty success into a crash. I could also map a missing payload to `AppConfigNotFound`, but that mixes up "parsed, but no entry for this node" with "nothing to parse". The comments in this class keep those two cases apart on purpose, so a missing payload should be `IncorrectDataError`, as it already is elsewhere. While I'm in these paths I'll switch the conversion calls to the receiver form (`remoteConfig.getAppConfig(node, country, whitelabelName = ...)`, `remoteConfig.getNodes()`, `it.getNode()` on the matched entry's key, `getAppNamesConfig()`, `getAppColorsConfig()`). This probably means the helpers now take the config as receiver, and I need to check that each one still exists under its old name with that shape.

The error-handling `when` blocks in the app-names and remote-config fallback paths only list the one error they care about. The subject is probably a sealed error type, and newer Kotlin rejects a non-exhaustive `when` statement over such a subject. An explicit `else -> Unit` makes the "do nothing for other errors" intent visible without changing behaviour. The local fallback still runs only for the listed case.

In `getNode`, if no node matches the single server key, `nodeWithSingleServerKey` is null and the result is `Result.Success(null)`. The interface claims `Result<Node>`, which is not true, so `AppConfigRepository.getNode` becomes `Result<Node?>`. By the same logic, `getAppConfigInfo`, `getPresenceOptionsSets`, `getSavedAppConfigLocally` and `getAppConfigMigrationData` become nullable, because local storage can be empty. In the other direction, `AppConfigManager.getFallbackDefaultConfig` gets non-null `nodeName` and `countryKey`, because the fallback needs real values. Every caller of these methods has to be checked. Callers of the newly nullable returns need a null branch. Callers of `getFallbackDefaultConfig` that pass possibly-null values must resolve them first. The implementations of these interface methods need matching signature changes.

Some edge cases stay the same. An empty country list or node list is still reported as not found, and a Success still carries a non-empty list. A config that parses but has no entry still goes to `AppConfigNotFound`. When app-names or colors conversion returns null, the previously saved local config is still left as it is.

Tests should pin down the following. For each of the four newly guarded paths, a successful fetch with no data yields `Error.IncorrectDataError` and never touches local storage. `getNode` returns `Success(null)` when no node entry matches the country and server key, and returns the converted node when one does. The app-names fallback still reads the local copy only on `AppNamesConfigInvalidFormat` and ignores other errors. The existing empty-list and not-found cases keep returning the same errors as before.